Starting a slide transition no longer lines up with the current player and project-bounds APIs, so this code breaks after the recent accessor renames. Transitions should again build their list of slides and start the player at the project's frame rate.

Right now the transition setup walks the children of `project.getItems3()` and collects a `SlideSpan` per slide into a local declared as the `List` interface. It then builds a `SegmentPlayer` with `project.getBounds().getValue()`, `width`, `totalTime` and that list. The player constructor probably expects a concrete `ArrayList` now. The bounds object probably exposes the frame rate as `getFrameRate()`, in line with other renames made alongside this one, such as `getItem` becoming `getHost` and `getExtension` becoming `getExtension2`.

I'll declare `scans` as `java.util.ArrayList`, since it is already built as one. That is simpler and clearer than casting at the call site. I'll pass `getFrameRate()` so the player clearly gets a rate rather than some generic value. If `List` ends up unused, its import needs a look. Other `SegmentPlayer` callers also need checking for the same constructor shape.

A test should start a transition and pin down that the player receives the project's frame rate and the slide spans in child order. It should also cover a project with no slides.